The coroutine that restores a saved editor state no longer builds. The snapshot's default and container sizes are no longer the type the controller's size states hold. Restoring a snapshot should again set both sizes, the slider, the zoom and the offset as before.

ApplyStateCoroutine sets the slider and zoom to snapshot.maxScale. It assigns snapshot.defaultSize to controller.containerSizeState and snapshot.containerSize to controller.imageSizeState. Then it clears the pending flag before animateOffset. The controller's size states hold IntSize, but the two snapshot fields are now probably some other representation, so the plain assignments no longer type-check. Related code is being moved to new types too, such as EventLogger and a different ResourceManager call, so this looks like part of the same type migration.

The smallest fix is to wrap each snapshot value in IntSize where it is assigned. I leave the snapshot type and the controller's states alone, so nothing else has to change. I need to check that an IntSize constructor taking that field type is really reachable from this package. I keep the pairing of defaultSize to the container state and containerSize to the image state as it is. The names look crossed, which needs a separate look. A test should apply a known snapshot and check that both size states hold the expected width and height, that zoom and slider equal maxScale, and that one pending request triggers exactly one offset animation.